The microphone device type is referred to by the bare number 0, both in the activity's `hasDevice` check and in the tests that exercise it. Nothing in either place says what 0 means except a comment. Device types should be referred to by a name declared alongside `hasDevice` on the helper interface, so callers and tests say "microphone" rather than a magic number. Behaviour must stay exactly as it is.

Today `MainActivity.hasDevice(int type)` compares `type` against the literal 0. For 0 it returns the `hasMicphone` field; every other type returns false. The test mirrors this by calling `hasDevice(0)` three times. The first is with no microphone feature and no phone radio, expecting false. The second is with a GSM phone type, expecting true. The third is with the microphone feature set, expecting true. The only signal that 0 means microphone is a comment. I want `MICPHONE` on the `DoodleHelper` interface to carry that meaning. `MainActivity` implements `DoodleHelper`, so it can use the name unqualified. Whether the constant already exists there with the value 0 still needs a check; if it doesn't, it has to be added with value 0 so nothing shifts. I keep the odd spelling for consistency with the `hasMicphone` field rather than renaming things here.

Other callers of `hasDevice` that pass 0 are probably worth finding and switching too. In the test I import `DoodleHelper` and replace each microphone call with `DoodleHelper.MICPHONE`, keeping the same three expectations. I leave `hasDevice(1)` as a literal: there is no named type for it, and it only checks that unsupported types report false even when a microphone is present. The comment in `hasDevice` gets updated to name the constant alongside its value.